The device list screen has three problems. Tapping the "add" footer row under the uncertified devices crashes the screen. If the certification screen returns anything other than success, the progress spinner stays up forever. And a late loading-state callback from an unbind request can crash once the screen has been detached. The screen should ignore the footer tap and always clear the spinner after certification. It should also tolerate callbacks that arrive after detach.

The uncertified list's click handler uses `position` directly as an index into `uncertifiedDevices`. The footer row sits after the last device, so its position equals the list size and `get(position)` goes out of bounds. I'll return early when `position >= uncertifiedDevices.size()`. That guard belongs before `showProgress()`, so a footer tap never starts a spinner that nothing will clear. Any handling the footer itself needs is probably wired elsewhere and still needs a look.

For request 273, the result handler calls `hideProgress()` only inside the `RESULT_OK` branch, so a cancel leaves the progress showing. I'll move `hideProgress()` out of the branch and keep `setCurrentTab(0)` on success only. I'll also update the comment at the launch site to match.

The unbind's `onLoadingChanged` can fire after `onDetach` has nulled `listener`, for example on a transport failure. I'll add a null check there only, and update the comment in `a(Context)` to say this is the single guarded call. Guarding every call site would hide real misuse elsewhere.

Tests should cover three cases. A click at position equal to the list size must start no activity and show no progress. A canceled result for 273 must hide progress and leave the tab unchanged. `onLoadingChanged` with a null listener must not throw.